The parameter list in MatrixRowsTest is hard to read and maintain. Every row repeats the same long cast to the function type that builds a binder from a RowHost, so the meaningful parts of each case (its name, its binder and the title view id it checks) are buried in boilerplate. Adding a new row type means copying that cast again. The cases should be declared compactly and readably. The set of parameterized cases and what each one tests must stay exactly the same.

Right now `binders()` builds an `Object[][]` literal. Each row holds a display name, a lambda that turns a `RowHost` into an `ItemViewBinder<Matrixlist, ?>`, and the resource id of the title view. The lambda sits in an `Object` slot, so the compiler has no target type to infer it against. That is why every row needs the explicit `(Function<RowHost, ItemViewBinder<Matrixlist, ?>>)` cast. The noise exists to satisfy type inference, not to say anything about the test.

I'll add a small static factory that takes a `String` name, a `Function<RowHost, ItemViewBinder<Matrixlist, ?>>` and an `int` title id, and returns the `Object[]` row. The typed parameter gives each lambda its target type, so the casts go away. `Arrays.asList` over the varargs of those rows still produces the `Collection<Object[]>` that the Robolectric parameterized runner expects. I considered a local typed variable per case or a separate factory interface, but those add more ceremony than a three-argument helper.

The element order within each row has to stay name, binder, id. The constructor presumably assigns fields such as `name` positionally, and the `{0}` name pattern depends on the first element. The title id is boxed into the array just as the `int` literal was before. The seven cases, including `QaListBinder(host, 0, 7)` with `R.id.text_question`, carry over unchanged. Nothing else in the class should need to change. The check is simply that the same seven test names still run and pass, which confirms the refactor is behavior-neutral.